The row checkbox click handler in the select dialog invokes the item-click callback through a raw, unchecked cast to a Kotlin two-argument function type. That hides type errors and pulls in a Kotlin import. The callback should be typed so it can be called directly with compile-time checking.

Right now, after applying the single- or multi-select rules and possibly calling notifyDataSetChanged, onClick casts the result of getItemClick() to a raw Function2 and invokes it with the item and getBindingPosition(holder). The raw cast suggests the delegate's getter returns something too loosely typed, maybe Object or an erased generic. That means the compiler never checks that the callback accepts a TalteNorItemBean and a position, and a mismatch would only fail at runtime.

I'd rather give getItemClick() in TalteNorDialogSelectDelegate a precise return type and call invoke on it directly, instead of keeping the cast or adding a local wrapper. That change lives in the delegate and still needs a look there, along with any other callers that rely on the old type. Then the Function2 import here goes away. Behaviour stays the same. A test should confirm that clicking a row still reports the clicked item and its current binding position, in both single- and multi-select modes.